The argument parser names its fields and parameters vaguely: the owning resource is called `outer` and the incoming text is called `obj`, even though it is a JSON string and not an object. This makes the code harder to read. I want both renamed to say what they hold, matching the column parser, with no change in behaviour.

`ArgumentParser` is a `(String) -> Unit`. Its `invoke` takes one serialized argument. Inside `with(outer)` it runs `parser.from(obj).toObject()` and builds an `FMPResource.Meta.Argument`, which goes into `result`. The name `outer` describes where the value sits, not what it is, since it is the `FMPResourceV1` that supplies `parser` and the `toColumnList` extension. The name `obj` suggests a parsed object when it is really raw JSON text. I'll rename them to `resource` and `json`. `ColumnParser` gets the same renames, so the two sibling parsers stay aligned.

This is a pure rename. The `with` scope, the parsing, and the -1 fallback for a missing or non-numeric id all stay the same. Because the parser is used through its function type, the new parameter name shouldn't affect callers. I still need to check any call sites that pass the constructor argument by name. Existing tests that feed sample JSON and check the ids and columns of the parsed arguments should pass unchanged.